The list code refers to RecyclerView members by short names, such as RecyclerView.x for the holder type and h() for the row's view type. These names are unclear and don't match the public AndroidX API. Use the real RecyclerView names so the adapters and delegates compile against the library and are readable.

Right now DelegateManager bounds its holder type parameter as U extends RecyclerView.x. In bindViewHolder it looks up the delegate with viewHolder.h(). Neither name is part of the public RecyclerView API as I know it, and what they mean is unclear from reading. From the context, x is plainly the holder type and h() returns the item view type, which is the key delegates are registered under. I'll rename them to RecyclerView.ViewHolder and getItemViewType(). The behaviour stays the same: a null holder still returns early, and a holder whose type has no delegate is still skipped without binding.

This can't be done in one file. ViewDelegate, ClickableDelegate, and both click listener interfaces use the same generic bound or parameter type, so they have to change in step or the generics won't line up. The same cleanup applies to the SelectionAdapter base class and the divider decoration's draw override. I'd add a test that binds a holder whose view type has a registered delegate and checks the delegate gets called, and one with an unregistered type that checks nothing happens.